The gallery screen is out of step with the rest of the game. The item model and the saved player progress now use clearer names: an item's title drives its drawables, and progress distinguishes solved logos from logos where the hint was used. The gallery adapter still uses the old names, so it no longer builds against them. The gallery should pick each logo's thumbnail and full image from the item title. It should show solved state and hint usage from the same flags the puzzle screen writes, so both screens agree.

Today the gallery adapter builds two id tables per group. It looks up the thumbnail drawable by the item's name, and the full-size image by that name plus "_ori". getIdentifier gives 0 when no drawable matches. In getView it reads two flat progress arrays with 24 slots per group, at groupIndex * 24 + position. The first, read through getUnlocked, decides whether the cell shows the full image or the thumbnail. The second, read through getMinScore, decides whether an unlocked cell gets the gallery_minscore label and whether a locked cell gets the crossed-out hint icon. The puzzle activity and the guess listener already use title, tags and subtitle on the item, and the progress store keeps per-logo solved and hint-used flags. So the adapter is the one still using the old accessor names.

I'm renaming the calls only, not changing any behaviour. The item title is the same string the puzzle screen now uses for the logo drawable, so the thumbnail lookup stays consistent with it, and appending "_ori" still gives the full image. The "min score" flag really is the hint-used flag: a logo solved with its hint scores less. Reading it as hint-used keeps the label and the crossed icon exactly as they are. I keep the groupIndex * 24 + position indexing, since the progress store indexes per logo the same way.

The progress store probably hands out fresh arrays on each load, so I want the adapter to fetch the arrays inside getView rather than cache them. It already does this. Other callers of the old progress and item accessors still need a look. A test should check that a solved cell shows the full image, that a hint-used solved cell shows the min-score label, and that a hint-used locked cell shows the crossed hint icon with the thumbnail, for a position in a group other than the first.